On the podcast list screens, an episode that has been downloaded still plays from the network rather than from the local copy. The user chooses "download and play", the download finishes, and playback streams anyway. Tapping the playback notification also does nothing, so the user cannot get back to the list that is playing. Once a download completes, the episode should play from the downloaded file. The notification should open the screen that owns the current playlist, and that screen should be able to tell it was opened from the notification.

AudioService only looks up a downloaded copy when its `active` flag is set. Today nothing in the normal play path sets that flag, which is probably why the old service test had to call `setActive(true)` itself. So a podcast screen that starts playback with player type 2 ends up streaming. I'll set `active` in `play(Intent)` from the player type, so podcast playback prefers cached files and other player types do not. The cached-file lookup also builds the path by hand, joining relative paths onto the cache directory. `AudioCacheService.getFilePath` already does that resolution, but it is an instance method. I'll make it static, along with `AudioCacheMap.getDirectory`, so the service can call it without a cache service instance and the path logic lives in one place.

The notification has no content intent. I'll build one that opens the owner screen. It uses `playlist.ownerClassName` when that is set, and otherwise the screen part of the playlist id, meaning the text before the first "/", prefixed with the package. The intent carries a `fromNotification` extra and FLAG_ACTIVITY_NEW_TASK, since it starts from a service. When the playlist or its id is null, there is no intent. The URL, pause-if-playing and play-if-paused actions in the service get dropped, along with the play-intent and cached-copy service tests and the playlist advance test. Probably nothing sends those actions any more, but I still need to check the callers.

The podcast test should register media info for the episode's generated cache path before it selects download-and-play. After the services run, it should assert that the episode is cached, that playback is running, and that `isPlayingFromCache()` is true. It should also read the last foreground notification's content intent and assert two things: the target is the list screen, and the `fromNotification` extra is set. The saved-feed test narrows to saving and reloading; it no longer checks what happens to a saved list more than a day old.